The cradle-cut edge for a circular cutout is built on a local edge-shape base class with its own path type. That means it cannot be used as an edge treatment on Material shape drawables. It should work as a standard Material edge treatment so the bottom-bar cradle renders through the library.

Right now CutoutEdgeEffect extends EdgeShape and overrides buildEdgePath(start, stop, drawDp, OutlinePath). The Material shape machinery never calls that, so the cradle around the circle of size radius never reaches a MaterialShapeDrawable. When radius is 0 it still leaves the edge straight, and a cutoutDepth of -1 still treats the circle as fully round. The fix is to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath with the same float arguments and a ShapePath. The body can stay as it is. I could wrap the object in an adapter, but the class is final and small, so switching the base type directly is cleaner.

The body's calls on the path object have to exist on ShapePath with matching signatures, and that needs checking. Callers that store this object as an EdgeShape probably need updating, and so may the clone() override. A test should confirm that radius 0 yields a straight line from start to stop, and that a nonzero radius produces the cradle.